The ViewModelStoreOwner producer in ClasspathScanner has no branch for variant 1, the node list screen. Creating a view model there falls through to the IllegalStateException. Variant 1 should return the NodeListFragment as its owner, so view models scoped to that screen can be created.

The producer in ClasspathScanner switches on this.variant. Variants 0 and 2 each delegate to a nested producer, FragmentViewModelSource or another ClasspathScanner, and cast its invoke() result to ViewModelStoreOwner. Anything else reaches the throw of IllegalStateException naming the variant, and the comment there says the node list variant is not built yet. Its twin ClasspathScanner in app.home already carries a case 1 that returns the target cast to NodeListFragment, but it belongs to the Z6.i_2 / Y6.a_2 hierarchy and not to this Lambda/Function0 producer. I move that case here instead of keeping two copies. That means dropping it from the twin, removing the twin's NodeListFragment import, and updating its doc comment so it lists only variant 3 and the okio scan.

Variant 1 needs no nested invoke(). The target already is the fragment, so a direct cast is enough. As the class comment warns, a mismatched target still fails only at invoke() time with ClassCastException. I also reword the throw comment to say the DataStore check and the okio scan stay in the twin. A test should pin down that variant 1 returns the exact fragment instance, and that an unknown variant still throws.